The order-pay bottom menu item binding still reads the view model's old property names. These are getActionClickListener, getActionText and getInputProperty. The view model it binds now exposes that data under different names, so the binding no longer lines up with it. The binding should read the current properties. The click listener, action text and title input should keep working as before.

The binding's executeBindings currently pulls three things from viewModel when it is non-null. It reads the click listener through getActionClickListener(). It reads the observable action text through getActionText() and registers it in slot 0. It reads the two-way input property through getInputProperty(), whose getGet() feeds the field. The view model's accessors are probably now named getClickListener(), getText() and getTitle(). The neighbouring bindings are moving the same way: the common empty view now reads getText(), getRefreshText(), getIcon() and the like. So this file should follow suit and only rename the calls.

The dirty-flag logic, the slot numbers and the null checks stay as they are. The flag-mapping comment should name the new accessors so it does not mislead. The inverse listener for this menu also reads the input property, so it must call getTitle() too. Otherwise two-way binding would write back through a stale accessor. I should check that getText() still returns the observable type that updateRegistration expects. A test should bind a model and confirm three things: the text shows, the title round-trips through the inverse listener, and a click reaches the listener.